When a user starts a new report, its tabs for location, processing, file output and forest report do not open reliably. The report has no organisation or type yet. These tabs should open their editing page just as they do for a saved report.

A new report is requested with idinforme set to -1. At that point it has no organisation and no type. The controllers behind editarubicacio, editartramitacio, editarsortidaexpedient and editarinformeforestal probably read one or both of these to fill their choices or to check what the user may do. With nothing there, the request probably fails instead of reaching the JSP. I want each controller to treat a missing organisation or type as nothing to filter on. I don't want to invent a default organisation, because that would quietly tie the report to the wrong one. I still need to check each of the four controllers for the exact place where it dereferences these values.

The test sends a GET for each tab of report -1. It asserts that the forwarded URL starts with /WEB-INF/jsp/Informes/editar. The tab name goes in the message, so a failure points straight at the tab that broke.